ModelConfigurationBuilder's numeric setters ignore what callers pass. setSpectrogramWindowSeconds, setLastFrameStartTimeSeconds and setNumAvailableLabels always store 0.025, 0.95 and 527, so any model whose window length, last frame start time or label count differs gets a silently wrong configuration. Each setter should store the caller's value, and the class comments that describe the fixed-value behaviour should be corrected.

Today three of the four setters throw their argument away. setSpectrogramWindowSeconds writes 0.025D, setLastFrameStartTimeSeconds writes 0.95D, and setNumAvailableLabels writes 527. Only setSupportedLabels keeps its input, and it also rejects null immediately. The class Javadoc and the build() comment document this openly: the build comment even says that calling each setter once is enough because the values are fixed. The constants probably suit one particular model, but the builder presents itself as general. A caller configuring a different model gets a ModelConfiguration3 that quietly disagrees with it.

The fix is to assign each parameter to its field, the same way setSupportedLabels already does. I keep the missing-property check in build(), which reports unset names with a leading space, since it still decides whether all four are present. I also leave the null check on setSupportedLabels alone. The doc comments need trimming so they no longer say the numeric setters store fixed values, or that setSupportedLabels is the only one that keeps its argument. The three numeric parameters are primitives, so null cannot reach them, and no other code file needs to change. A test should build with non-default values, for example a window other than 0.025, a frame start other than 0.95 and a label count other than 527. It should assert that the built configuration carries those exact values, and that build() still reports any property left unset.